The favourites test for removing a product checks that the list shrinks to one item and that the server favourites change, but it never checks that the removal confirmation dialog goes away after tapping "Yes". Pin that down so a dialog left open fails the test.

In the test, the user opens the remove-favourite confirmation, checks its message against details_remove_msg, and taps the positive button. The test then waits until the adapter holds one item and asserts on serverFavourite for "103" and "107". Nothing asserts on the dialog afterwards. Its listener removes the favourite and dismisses right away, without waiting for the request. The presenter method it calls is being renamed from closeDialog to dismissDialog in the presenter and the listener. A wrong hookup there could leave the dialog on screen while the list still updates, and the test would still pass.

I add assertFalse(dialog.getRoot().isShown()) right after the waitFor. At that point the removal has finished, so the dialog should already be gone. isShown on the root view checks visibility up the hierarchy, which is enough for the binding object the test holds. I need the static import of assertFalse. The rest of the test, including the sign-out at the end, stays as it is.